The RealTimeNewsActivity tests depend on the tab pager finishing its scroll animation. To check any tab other than the first, a test has to push the main looper forward frame by frame, which is slow and fragile. Several behaviours of the screen also have no tests at all: the one-time reordering of kept categories to match the server's category list, the search button and bottom bar opening their screens, and the press-back-twice-to-exit rule with its message. The suite should check only what the screen reliably shows and cover these missing behaviours.

The list helper in this test class is an extension called listOf(index) on RealTimeNewsActivity. Inside host.idleUntil it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) on every pass, because the pager scrolls to a selected tab over several frames. It then looks up the fragment tagged "f$index" and reads its visible text. The main test selects tab 2 and waits for the "科技" list to contain a headline. So every check on a non-first tab is tied to the pager's scroll timing, and a sibling test for FollowupTopicActivity has the same idle call for the same reason. I would rather not have tests that move the clock forward in fixed steps and hope the animation has finished.

The time-advancing step is there only because a tab other than the first is selected. Tab 0 is created as soon as the pager lays out, so a plain idleUntil on the fragment lookup should be enough for it. I could raise the step or pin the pager's smooth scrolling, but both keep the test coupled to animation details. Instead I drop the idle call and the tab-2 list assertion. Selecting tab 2 still checks that the toolbar title changes to "科技", which is the screen's own logic. The list content of a pager page is the child fragment's job, and tab 0 already covers it. I also rename the helper to listShown. An extension named listOf sitting beside Kotlin's listOf, which the same class uses for expected tab lists and inside shown, is confusing to read. The main test's name changes to say it checks one tab's list, not each tab's list.

The FollowupTopicActivity test gets the same treatment. It drops its idle call and its page-1 checks. The unfollow test changes its follow order so that the topic the server no longer has sits on page 0, and the test can assert its page there without selecting a tab.

Next is the missing coverage. The checkOrderRealtimeNewsMenu path should reorder the kept choices to the saved category order once, then record that it has done so. The test writes Data_preferenceSetting.json with IsReOrderRealtimeNewsMenu set to "N" and a Data_NewsCategory.json ordered 政治, 國際, 科技. It keeps 科技 then 政治 and starts the screen. It expects the tabs 政治, 科技, with 國際 absent because it was never kept, and it expects the preference file to read "Y" afterwards. That flag assertion is what pins the "once" part.

For navigation, a tap on binding.search should start SearchActivity. Setting navigationRealtimenews.selectedItemId to R.id.navigation_mystory should start MyStoryActivity. Both are checked through host.nextStarted(), the same way the breaking-news tap already checks ListTopicActivity.

For back handling, the first onBackPressed through the dispatcher must not finish the activity and must show a snackbar reading "再按一次返回鍵退出". I find it by Material's snackbar_text id inside idleUntil, since the snackbar may appear a frame later. The second press must leave isFinishing true. Once the looper-stepping is gone, the TimeUnit and ShadowLooper imports are unused. The new tests need PreferenceSettingData, R, MyStoryActivity and SearchActivity imported.